The app's hand-written data-binding mapper does not build. For the intro screen, the language picker and the language list item, it calls two binding steps on ViewDataBinding, mapping the layout's views into slots and tagging the root view with its binding. Those steps are only reachable from inside the androidx.databinding package, and the mapper lives in the app's own package. We need these three layouts to inflate through DataBindingUtil as before, with the same slot counts and the same root-tag behaviour. That keeps binding lookups from a view working and lets the screens run.

For each of the three layout tags, the mapper calls ViewDataBinding.mapBindings with the component, the view, a slot count (9 for the intro layout, 10 for select-language, 6 for the list item), a null includes argument and the Impl class's sViewsWithIds. It then casts the slots into fields, builds the binding, clears the root tags and calls binding.setRootTag(view) before invalidateAll. Both mapBindings and setRootTag are package-level on ViewDataBinding, so none of these calls compile from this package. The cause is access, not logic.

I can't move the mapper into androidx.databinding, because it has to sit beside its Impl classes. Making the library members public is not an option either. What I want is a small class inside androidx.databinding that forwards the two calls. DataBindingUtil already looks for a mapper named androidx.databinding.DataBinderMapperImpl, and that class has to exist anyway and register this app mapper. So I'll make that class a MergedDataBinderMapper that adds the app mapper in its constructor, and give it two static forwarders. One, mapBindings, takes the component, root, count and viewsWithIds and passes null for the includes argument. The other, setRootTag, takes the binding and the root. The null includes argument moves into the forwarder, which matches every current caller, since none of these layouts pass includes. If a layout with includes comes along later, it will need another overload.

Here I only switch the three mapBindings calls and the three setRootTag calls to the forwarders, fully qualified because this class is also named DataBinderMapperImpl. The counts, the slot indexes, the casts, the mDirtyFlags = -1L assignment and the order of the tag clearing, the root tag and invalidateAll all stay as they are. The rest of this file and the Impl classes still need a look for any other package-level ViewDataBinding member the mapper reaches, such as sViewsWithIds visibility. I also need to check that nothing else registers the app mapper, so it isn't added twice.

A test should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. It should check that the fields are populated from the expected slots and that DataBindingUtil.getBinding on the root view returns that same binding, which pins down the root-tag step.